In DrawOverlayView, the "no active pointer" state is marked with a bare -1 in several places: the initial value, on pointer-up of the drawing finger, and on up or cancel. Readers have to guess what the number means. It should use the platform's own named sentinel for an invalid pointer id, so the intent is obvious and behaviour does not change.

Right now activePointerId starts at -1. It is reset to -1 in three cases: when ACTION_POINTER_UP reports the tracked pointer, and on ACTION_UP and on ACTION_CANCEL. The ACTION_MOVE handling probably relies on findPointerIndex returning a failure for that id, so later moves are ignored. The number works, but it is a magic value repeated in three places. Nothing ties it to the framework's meaning of "no pointer". MotionEvent.INVALID_POINTER_ID is the framework's constant for exactly this, and its value is -1. Swapping it in everywhere keeps the same runtime behaviour and states the intent.

I could define a private constant in the view, but that would duplicate something the platform already provides. I keep the change to a straight replacement at every assignment and the initialiser, and I leave the gesture logic as it is. The existing comment under ACTION_POINTER_UP still spells the sentinel as -1, which stays accurate. Because behaviour is unchanged, existing touch tests should pass as they are. A useful check is that after the drawing finger lifts, further ACTION_MOVE events add nothing to the stroke.